On the my-patients management screen, when a doctor picks a group other than the first and the screen is then recreated (for example on rotation), the selection falls back to the first group. The header name and the team passed to the next screen revert too. After recreation, the screen should keep showing and using the group the doctor picked.

Today, when the team list arrives, showGroups always takes index 0 as the selection. It sets doctorType, doctorTeamId, doctorName and isCreator from the first group, writes that name into groupNameView, and builds ManageMyPatientListFragment from it. onCreate also overwrites doctorName with the screen title on every start. So even though InstanceStateHelper restores the saved fields in the savedInstanceState branch, the reload throws them away. I'll add a flag that is set when state is restored. In showGroups, when the flag is set, I look for the entry whose teamId and type both match the restored values, and fall back to index 0 if none matches. Matching on id alone isn't enough because the appended "all" entry uses -1 and the type distinguishes entries, so I compare type with TextUtils.equals to handle nulls. I clear the flag after use so later reloads behave as before. The title default for doctorName should only apply when bundle is null.

The test needs two groups. It picks the second one through the dialog's group_list, recreates the activity, and waits for groupDialog. Then it checks that the name shows 高血压组 and that submitting starts an activity with doctor_team_id 8.